The metadata deserialization methods catch ClassCastException together with JAXBException and rewrap both as MetadatosException. The same happens elsewhere, for example with ENI document reading. Unexpected runtime errors then look like ordinary bad-input failures. Only genuine JAXB parsing failures should become domain exceptions. Runtime faults should surface as they are.

Right now both the file-based unmarshal and umarshallContenidoFich use a multi-catch of JAXBException and ClassCastException. They throw MetadatosException with ERROR_DESSERIALIZAR_FT plus the path, or ERROR_DESSERIALIZAR_FT2. The cast to FicheroTecnico is the only source of ClassCastException. When it fails, that is probably a mapping or programming problem, not malformed input, and wrapping it hides the fault behind a "could not deserialize" message. Catching unchecked exceptions like this is also the kind of thing static analysis flags. The plan is to narrow each catch to JAXBException alone. EniGenerico gets the same narrowing, dropping ClassCastException and IllegalArgumentException.

After this, a failed cast propagates unwrapped. I still need to check whether any callers rely on catching MetadatosException for that case, and adjust them if so. The other changed files probably follow the same pattern and need the same review. Tests should confirm that malformed XML, from a file path or a string, still yields MetadatosException with the expected message. They should also confirm that valid content still deserializes to FicheroTecnico.